The call-quality feedback path no longer lines up with the feedback model the rest of the app now uses. MainViewModel still builds the old CallFeedback object, with the old field names and a raw call SID. It also pulls FeedbackSerializable from the wrong place. Rating a call should produce the same feedback shape that the mappers and PushFeedbackWorker expect, so the submission is serialized and pushed without breaking the build.

When a call-quality rating comes in, MainViewModel builds a CallFeedback with rating, type, text and a quality block whose callSid is summary.sid as-is. The shared pieces around it have moved on. FeedbackMappers.toSerializable now takes a Feedback with feedbackType, userText and callQuality fields. It reads quality.callSid.value, so the SID is now wrapped in a CallSid. PushFeedbackWorker also wraps the decoded SID in CallSid, and it imports FeedbackSerializable from com.telmelia.feature.feedback. The view model is the one producer still on the old shape, so it no longer fits its consumers.

The fix is to construct Feedback directly with the new field names and wrap summary.sid in CallSid. I'll also swap the imports: drop CallFeedback and the old unnamed.FeedbackSerializable, and add com.telmelia.feature.feedback.FeedbackSerializable, CallSid and Feedback. I could add a small adapter from CallFeedback to Feedback instead, but that keeps a second model alive for no gain, since the mapper already defines the canonical input. The issues list still comes from listOfNotNull on callQualityFeedback.issue.reason, so a missing reason still gives an empty list. The remaining CallQuality fields probably keep their current sources, but I need to check them against the new CallQuality constructor.

A test should run a rating through the view model and check that the serialized payload round-trips. The callSid string should equal summary.sid, feedbackType should be Call, userText and rating should carry through, and an issue with no reason should give empty issues.